Sending a survey for audit from the preview screen needs a network. Without one, the signature upload and the submission fail, and the finished survey has nowhere to go. When the phone is offline, the survey should instead be kept in the offline list (待提交), and the user should be told it was kept. When it is later sent from that list, its signatures should go up before the survey itself.

Today `goToStep` sets the step and turns on `loadingState`. It then calls `PreviewData.uploadSignatures(registNo, step)` and only submits to tblTask/taskSub once every signature is on the server. No branch checks connectivity, so an offline user just watches the uploads fail. The offline list already exists: `uploadOffline` reads a request from the case's offline file and submits it. Nothing on the preview screen writes that file or the Offline row, though. I'll check `NetworkChecker.isConnected()` first. When it is false, I'll save `viewModel.buildSubmitRequest()` as JSON to `SurveyFilePaths.getOfflineFile(businessNo)` and upsert the Offline row. That row is filled from `taskDetail` (which may be null, so each field is read null-safely) and from the survey type as `caseType`, reusing any existing row for the registNo and user. Afterwards I return through `PreviewObserver3` with a new "kept offline" string.

The offline upload also has to keep the rule that signatures go first. Its signatures were never sent, because the network check returns before they upload. So I'll pull the body of `uploadSignatures` out into a suspend `sendSignatures` and have `uploadOffline` call it with `imageFromType(caseType)`. If any signature stays unsent, it emits -2 so the list can offer a retry, and the submit never runs. Tests should pin down four things: an offline submit writes the file and the row and makes no network call, a second offline save replaces the earlier row, the -2 path skips `submitTask`, and the online path behaves as before.